The rewards details screen and other UI code still format values through the old in-app TextFormatters helper. The shared formatting now lives in the app.format2 library, under clearer names. This screen should use it, so that amounts are formatted the same way across the app and the old helper can be retired.

RewardsRewardDetailsFragment imports TextFormatters from com.welnefen.commerce.ui.util. It formats the reward total with formatPriceValue(model.total, units), then passes the result to RewardsFormatter.styleValueWithUnits. The same pattern shows up in the rewards home, scan and redeem screens, the transactions adapter and the converters. The old helper's functions are being replaced by app.format2.TextFormatters. There, formatPriceValue becomes formatDollarAmount, and the other helpers get renamed too, such as formatExactPrice to formatPrice and formatDealsDate to formatUsDate.

In this file I only swap the import and rename the one call. The two-argument form with units carries over unchanged, so styleValueWithUnits gets the same input shape. Every other caller has to move in the same step, or the build breaks. I'm not keeping a wrapper in the old package, because the point is one source. A test should check that formatDollarAmount produces the same strings as formatPriceValue did, with and without units, for zero and fractional totals.